Two checks in the saved-routes tests are brittle. The sort test assumes a fresh list opens newest-first, so it depends on whatever the default order happens to be. The GPX export test checks a hard-coded end coordinate rather than what the export actually writes. Both tests should check behaviour that is really specified, so they fail only when sorting or export actually breaks.

In the sort test, two routes are saved. Right after setup, the test waits for "Mossvale" on the strength of a "newest first" default. Only afterwards does it switch to shortest-first through `onSortOrderSelected(SORT_ORDERS[5])` and expect "Ridge". The first wait tests an unstated default that may change or load in a different order, not a sort the user picks. I'd rather select `SORT_ORDERS[4]` (distance, longest first) explicitly. Mossvale is the longer route, so it should lead. The following shortest-first step then checks a real reversal between two chosen orders.

The export test keeps its check that the track starts at Wolf Pass's point. It also asserts a specific trackpoint for the end at Greyhorn. The written track probably leaves out the repeated end node, so pinning one coordinate says little about completeness and depends on stub data. A stronger check counts the `<trkpt ` occurrences (split length minus one) and compares them with the route's own decoded coordinates minus one. The decoding would come from `GeoUtils.decodeLatLngs` on `getEncodedCoordinates()`, which I still need to confirm is the decoding the export itself uses. That ties the test to the route's data instead of a literal. The test should pin down two things: the start point, and that every point except the duplicated end is written.